The registration screen's click listener no longer compiles. The view ID holder has moved out of its old app.ids package, and the intent helper's preparation method is now named differently. The listener needs to match both so the sign-in and skip buttons keep working.

RegisterClickListener reads view ids through ViewIds imported from app.ids. It also prepares the outgoing Intent with IntentHelper.INSTANCE.prepare before calling startActivityForResult with request code -1. The login listener and the login fragment now take ViewIds from app.ViewIds, and I'll probably find that the old package no longer exists. The intent helper's entry point is invoke, so prepare probably won't resolve either. This listener breaks only because of those two references. Its routing stays the same: buttonSignIn goes to LoginActivity, everything else goes to MainActivity. The negative request code and the back-stack comment stay too.

I'm keeping the fix to an import change and a method rename. I'm not reworking how the intent is built, because the behaviour is correct and only the names have shifted. I still need to check that IntentHelper.invoke does what prepare did. I also need to confirm that no other registration code references app.ids. A useful test clicks buttonSignIn and the skip button and checks that each starts the right activity.